On the trade (points shop) index page, the goods list never appears. The presenter's goods-loading method is empty, so the page shows no redeemable items and no closing entry below them. The page should fetch the score goods from the server and render each one as a list item, followed by a trailing footer item. The footer should appear even when there are no goods, so users always see a complete page rather than a blank list.

Right now `loadGoodss()` in `TradeIndexPresenter` has an empty body. Nothing requests goods, and `mView.renderToRecycleView` is never fed, so the recycler on the trade index stays empty. The model already exposes `scoreGoods(context, callback)` returning a `TradeList`, so I call that with a `ResponseCallback<TradeList>`. I keep the model as the only network entry point rather than fetching from the presenter directly. In `onResponse` I build a `List<ViewItemData>`. Each `TradeList.Goods` becomes a view item of type 0 carrying the goods object. After the loop I always append a type 1 item with an empty string as the footer. The adapter probably switches on that type, which is worth confirming against the view side.

Edge cases: `data` may be null, or `data.list` may be null or empty. I guard them with a null check and `AmahUtils.isNotEmpty`, so the footer still renders alone. Error responses fall to whatever default handling `ResponseCallback` has. I add no custom failure rendering here, which still needs a look. I need imports for `TradeList`, `AmahUtils`, `ViewItemData`, `ArrayList` and `List`. A test should check three things. With N goods, the rendered list has N type-0 items then one type-1 item. With null data, it has exactly one footer item. The goods order is preserved.